The shared list adapter's hooks have unclear names: the type selector is called "getItemViewType2" and the bind step is "convert". Subclasses such as the topic header's adapter should override clearly named hooks, so code is easier to read, with no change in behaviour.

The topic header's adapter overrides two hooks. getItemViewType2 picks ITEM_TYPE_1 for a null item, for showWay "1", and for any unknown or null showWay. convert switches on getItemViewType(position), which assumes the selector returns the ITEM_TYPE_* values so that the switch matches the inflated layout. The names are the problem. "getItemViewType2" sits right beside the framework's getItemViewType, and "convert" does not say that it binds a holder. I am renaming the adapter hooks to getViewType and bindItem. This is a rename only: both bodies stay the same. I am not adding new methods and keeping the old ones as delegates, because that would leave both names around. Both overrides carry @Override, so any subclass I miss fails to compile instead of silently falling back to a default.

The rename has knock-on effects. ItemTypeProvider already uses getViewType, so ViewTypeResolver would clash with the new adapter name. I rename that one to getItemType, including its internal call and its comment. The other adapter subclasses and the base class still need a look to move them all over together. A test should pin down two things for each showWay value, null included: the selected type is unchanged, and bindItem still goes down the branch that matches the layout that was inflated.